The file utilities are hard to read. A URI grant uses the bare number 64 instead of its named intent flag, and getDiskLongFreeSize uses an unclear variable name and reads a total block count that it never uses. This should be cleaned up so maintainers can follow the code, with no change in behaviour.

In PFileUtils, the content-URI branch adds read permission and then calls intent.addFlags(64). Nobody reading that call can tell what it grants. The Android constant Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION probably has that value, and the existing code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so I'll use the named constant for this flag too. I should confirm its value is 64 before assuming the intent is built the same way. In getDiskLongFreeSize, disSize0 really holds available blocks times block size, so I'll rename it to freeSize. The nTotalBlocks local is dead code, so I'll drop it. The catch still returns 0.

I'm applying the same naming cleanup to FileStorageUtil, where free and total sizes become freeSize and totalSize, and FileCompatator becomes FileComparator at both its declaration and its one use. I'm also making small renames and inlines in SignatureUtil and PathAuthUtil. A test only needs to confirm that the free-size result and the intent flags come out as before.